When the soft keyboard opens over the in-app web page, the page should shrink by the keyboard's height so the focused field stays visible, and it should return to its full height when the keyboard closes. Nothing in the tests pins this down today, so a regression could slip through unnoticed.

The existing tests drive the bridge through the `open()` helper, idle the main looper and then check the WebView and its holder, for example on close and fullscreen. Keyboard handling is probably done by a global-layout listener in oreoBridge that compares the visible window area with the page and sets the WebView's `LayoutParams.height`. That code is not changing, so what I need is a test that pins its behaviour. Robolectric has no real IME, so I fake the keyboard by shrinking the screen height through `RuntimeEnvironment.setQualifiers`. That needs the `RuntimeEnvironment` import.

The test records the laid-out height after idling and sets "+h300dp". The inline note treats 470 as the visible height, so the keyboard takes 170. I then fire `dispatchOnGlobalLayout` by hand and expect the height to be 170 less. Setting "+h470dp" and dispatching again must restore the exact original height. This catches a page that stays shrunk after the keyboard closes. I rely on dp mapping one-to-one to pixels, which is probably true at Robolectric's default density, but that is worth checking.